The rail history storage leaks database resources. The methods that read rail settings (on/off state, rail, radius, coordinates and request codes) leave their cursors open. Cursors handed out to other code keep the underlying database connection open even after the caller closes them. Updating a rail also leaves the database open. After many reads and writes this can produce leak warnings and may exhaust resources.

Every read, insert and update should release its cursor and its database connection when done. Callers that already close the cursor they get back should free everything with that single close.

Right now `fetchRail` creates a `Rail` helper, opens it, and returns the raw cursor from `db.query`. Nothing ever closes that helper, so the database connection stays open for as long as the object lives. The small getters read the first row, trim the string, and sometimes parse it with `Double.parseDouble`. They then return without closing the cursor they used. `insertRail` checks an existing cursor before it inserts, and that cursor is never closed either. `updateRail` opens `historical`, calls `db.update`, and stops there without closing.

There are two causes. One is cursors that are never closed. The other is a helper whose lifetime is tied to a cursor but that nobody owns once `fetchRail` returns. Closing the cursor alone would not release the helper.

I could make `fetchRail` copy the rows into a plain list and close everything before returning. That would change its return type and every caller outside this class, which I'd rather not touch. I could also make each getter close the helper itself, but the getters never see the helper; they only get a cursor. So I'll return an anonymous `CursorWrapper` around the query result, with `close()` overridden to call `super.close()` and then `hisotrical.close()`. The local becomes `final` so the inner class can capture it. After that, any code that closes the cursor from `fetchRail` also releases the connection. Cursors in the getters probably come from `fetchRail`, so adding `cursor.close()` to each getter should clean up both.

In the getters I'll place the close after the `if` that reads the first row. That way it runs whether or not a row was found. In the request-code method the cursor is handled inside an enclosing block, so the close goes at the end of that block, after the loop. In `insertRail` the close goes after both branches, so it runs whether or not an insert happened. The insert branch already closes its own helper. `updateRail` just needs `historical.close()` after the update. Callers of `fetchRail` elsewhere should be checked to confirm they close the cursor they receive. They probably do, but if any doesn't, it will still leak.

A test should call each getter repeatedly and confirm that no cursor or database leak is reported. It should also close a cursor from `fetchRail` and check that the helper's database is no longer open afterward. It should cover the empty-result path too, where the row check fails, and confirm that insert followed by update leaves no open connection.